Picking a product sub-entry in TProductActivity depends on manual casts of sublist elements to TsubList, and similar casts appear elsewhere. Those casts are redundant, clutter the code and hide the real element type. I want the selection result returned the same way without them.

When a child item is clicked, the handler builds an Intent with the parent's name and id. It then reads the chosen child from tItemlist.getSublist() at childPosition, casting the element to TsubList twice to get its name and id. The casts exist because the element type of getSublist() was apparently not carried through. Once the sublist is typed as a list of TsubList, which probably needs confirming in TItemlist, the casts add nothing, and the TsubList import is no longer used. The same cleanup applies to the (TDiaryDetail) cast in LocaleDetailHelper's delete loop.

I am keeping the call chain inline rather than pulling the child into a local variable, so the change stays minimal and behaviour is untouched. The extras product_suname and product_subid and the RESPONSE_BUY_PLACE result stay the same. A test should check that selecting a child still returns the child's name and id under those keys.